The editing activity is full of bare numbers where Android framework constants belong. There are API levels like 11, 14 and 19 in version checks, visibility values 0 and 8, dialog theme 3, package-info flag 1, and window flag 1024. Javadoc comments exist mainly to explain what each number means. This makes the code hard to read and easy to get wrong. The literals should read as the named constants they stand for, and the explanatory comments should be trimmed to match. Behaviour must stay exactly the same. The same cleanup should cover the version checks and colour values in the drawing view and the top activity.

In AEdit, every place that touches a framework value uses a raw integer. The dialog builders check Build.VERSION.SDK_INT >= 14 before wrapping the context in Theme_DeviceDefault_Dialog. showConfirmDialog checks >= 11 and passes theme 3. setViewVisibleAnimated compares against 0 and 8. isPackageInstalled calls getPackageInfo with flag 1. pickImageFromGallery branches on < 19. onCreate adds window flag 1024. Several javadoc blocks exist mostly to say "3 is THEME_HOLO_LIGHT", "0 and 8 are VISIBLE and GONE", "1024 is FLAG_FULLSCREEN". The comments work, but only as a translation layer. Once the code names the constant, they are redundant and can drift out of sync.

The fix is a direct substitution with the matching framework constants. That means Build.VERSION_CODES.HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. It also means AlertDialog.THEME_HOLO_LIGHT, View.VISIBLE, View.GONE, PackageManager.GET_ACTIVITIES and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are compile-time constants, so the compiled values are unchanged and runtime behaviour cannot shift. The only new dependency is an import of android.view.WindowManager. The alternative would be private constants declared in this class, but that duplicates what the SDK already names. The framework names are what a reader would search for anyway.

Each comparison has to keep its exact operator. The ICE_CREAM_SANDWICH checks stay >= and the KITKAT check stays <. In the top activity, the check is "> 13", and its comment talks about API 14 and above. I'll keep the > and write HONEYCOMB_MR2 (13) rather than silently changing it to >= ICE_CREAM_SANDWICH. The two are equivalent, but keeping the operator avoids any doubt that the condition moved. The same care applies to the two < 11 checks in the drawing view's setImage, which become < HONEYCOMB.

The comments get rewritten rather than deleted where they still carry meaning. showConfirmDialog keeps the notes that THEME_HOLO_LIGHT needs API 11 and that an unknown aType yields a button-less dialog. setViewVisibleAnimated keeps that the animation runs only on a real change and that values other than VISIBLE and GONE are ignored. isPackageInstalled keeps that only the exception matters. onCreate keeps that the fullscreen flag is added before setContentView. The @SuppressLint("NewApi") annotations stay, since the lint reasoning is unchanged.

The other changed files get the same treatment. In the drawing view, Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, which is also 0. That applies both to the mask colour passed to extractColorMask and to the strokeCanvas clear. The memory-shrinking loop's arithmetic is left untouched. I should still look through the rest of the project for remaining literals, such as other SDK_INT comparisons or setVisibility calls, so the cleanup is consistent.

Since nothing functional changes, a test mainly needs to confirm equivalence. Worth pinning down are a few things. The confirm dialog still uses the Holo Light theme on API 11 and up and the default builder below. setViewVisibleAnimated toggles GONE to VISIBLE and back with animation, is a no-op when repeated, and ignores INVISIBLE. isPackageInstalled returns false only on NameNotFoundException. The image picker uses ACTION_PICK below KitKat. The activity window has FLAG_FULLSCREEN set after onCreate. A build with lint confirms the constants resolve and no new-API warnings appear.